Many test classes repeat their own cleanup that takes AdManager.INSTANCE off the default EventBus after each test, because every test builds a fresh Application. The copies differ: this call test unregisters without checking, while others check first. All these tests should share one consistent, tolerant cleanup.

Right now this test's @After idles the looper, clears the computation scheduler handler and then calls EventBus.getDefault().unregister(AdManager.INSTANCE) with no check. Most other test classes first ask isRegistered, and some run the cleanup in @Before as well, before any Application exists. The cause is the same everywhere. The app expects one Application per process, but Robolectric creates one per test in the same JVM, and the static EventBus outlives it, so AdManager would end up registered twice.

I want this in one place. GameTestSupport already sits in app.ads, and GameItemClickListenerTest uses it, so a static leaveEventBus() there fits better than yet another copy, or a base class that every runner setup would have to extend. The helper must keep the isRegistered guard, because the @Before callers run with nothing registered. Each test then drops its EventBus import where nothing else uses it, and drops its AdManager import where nothing else uses it. A check should cover calling it twice, or with nothing registered, without failing, and afterwards isRegistered(AdManager.INSTANCE) should be false.